The Java click handler for detected objects no longer builds against the Kotlin adapter. It relies on a listener type and a set helper whose names are unclear, and cannot reach the adapter's click listener as a field. Clicking an object should again toggle its selection and notify any listener.

Right now, ClickHandler reads the adapter's clickListener as a public field typed DispatchLambda. It builds the mask-id set through m_2.t, a helper whose name and behaviour are unclear. On the Kotlin side, DetectedObjectAdapter declares clickListener as a nullable property of type (String, Boolean) -> Unit. Without @JvmField, Java sees only a getter and setter, not a field, so the field access fails. The type Java would get is Kotlin's Function2, not DispatchLambda. I mark the property @JvmField in the adapter so the existing field access keeps working. In the handler I type the local as Function2 and build the single-element set with SetsKt.setOf, which is Kotlin's own call and says exactly what it does. Using the getter instead would also work, but it would change more call sites than exposing the field does.

The rest of the handler keeps its behaviour. The new state z is still the inverse of the selection stored at position i, and the listener is still optional, so selection changes even when no listener is set. Other Java callers of clickListener or DispatchLambda probably need the same update and still need a look. A test should click an object and check three things: selectByMaskIds receives a set holding just that mask id, the listener is invoked with the mask id and z, and the click causes no failure when the listener is null.